Screens hosted inside ComposeHostView cannot reach the system clipboard. Composables such as the profile claims screen need to read the clipboard from composition in order to copy text. Inside this host, that clipboard should be available in the same way the URI handler already is.

ComposeHostView builds its own list of composition local values. It provides the layout direction and an AndroidUriHandler built from the context, and it adds the lifecycle owner when ViewTreeLifecycleOwner finds one. It provides nothing for LocalClipboard. The profile claims screen is being changed to consume CompositionLocalsKt.LocalClipboard, and it casts the result to Clipboard. Inside this host that local would have no provided value to read. It probably ends up as the local's default or an error instead of a working clipboard.

I'll provide an AndroidClipboard built from the same context, placed right after the URI handler so it follows the same pattern. Unlike the lifecycle owner, it needs nothing from the view tree, so it can always be added. It doesn't need a null check. A test should mount a composable in ComposeHostView, read LocalClipboard, and confirm it gets a usable clipboard. Copying text through it should reach the system clipboard. Other screens that consume the clipboard in this host still need a look to confirm they rely on this value.